Saving a workspace diagram fails, or writes bad data, when the configured save charset is empty. Restoring editors across restarts can also break when the element factory's id is empty. Saves should still work, using the file's own charset, and such editors should simply not be persisted.

Today getPersistable always returns the input itself. When the workbench asks it to persist, it writes a memento keyed by FileElementFactory's id. If that id is an empty string, the memento can't be mapped back to a factory on restore. Returning null in that case tells the workbench not to persist the editor at all, which is cleaner than writing something unrestorable. saveContents passes lookupStrings[1] straight to file.setCharset and to String.getBytes. An empty charset name makes getBytes throw UnsupportedEncodingException, so the save fails.

I could make an empty string mean "clear the charset", but getBytes still needs a real name. Falling back to file.getCharset() covers both calls and keeps the file's existing encoding. The log message still uses lookupStrings[0], which may be empty too, but that only affects the text. The sibling fixes, the diagram extension on new files and the fretboard-limit parse, are separate. Tests should cover two cases: a save with an empty charset round-trips in the file's charset, and getPersistable returns null for an empty factory id.